When a user name is given, the method that resolves a user's distinguished name in AuthenticationManager always returns the authentication broker's own LDAP name. It should return the requested user's normalized DN instead. Separately, credential lookup breaks when no gadget assignment is found. It should fall back to a usable identifier so credentials still resolve.

Right now the DN-resolving method gets the ManagementServiceSet and returns the result of getAuthenticationBroker().getAuthLdapName() no matter what username was passed. Any caller asking about a specific user gets the broker's identity back. I'll keep that answer when username is null or already matches the broker DN, ignoring case. For any other user I'll ask the portal connection to normalize the name through normalizeObjectDN. That gives a canonical DN instead of trusting whatever form the caller supplied. If normalization throws PortalDirectoryException, I'll return the raw username rather than fail the call. I still need to check that getConnection(session) is cheap enough to call here and never returns null.

In the credentials path, the assignment lookup can fail and leave id null. That null then reaches ssProvider.getCredentials. I'll default id to the gadget instance's class name, which is stable for each gadget type.

Tests should cover these cases:
- a null username returns the broker DN
- a case-variant of the broker DN returns the broker DN
- another user returns the normalized DN
- a directory exception falls back to the input username
- a missing assignment passes the class name as the id